Calls to the backend have no usable result types: nothing declares the success, error or network-error outcomes, and the idle and empty results live in another package. Callers need a closed set of outcomes that carry the model, or a code and message, so failures can be told apart.

Today `ApiResult<out T>` is only a bare sealed declaration. Its comment says the subclasses stay in this file, but none are declared here. `IdleResult` and the empty-result holder sit in package `unnamed`, outside the sealed class's package, which a sealed hierarchy does not allow. So callers have nothing to match on. I will declare the outcomes next to the base:
- `SuccessResult` carrying the model.
- `ApiErrorResult` with a code and message, plus a one-argument constructor that defaults the code to 0.
- `NetworkErrorResult` for HTTP error codes.
- Unknown and empty objects.

I will also move the two outside files into `contractor.data.remote`.

I am dropping the type parameter from the base and keeping it only on `SuccessResult`. The error and empty cases carry no model, so `T` only matters for success. This also removes the need for `ApiResult<Nothing>` on objects like `IdleResult`. Any code that writes `ApiResult<X>` probably needs a look. The nested aliases keep the `ApiResult.Success`-style names for existing callers. A test should pin three cases against a stub backend. A good answer compares equal to a `SuccessResult`. An HTTP 425 comes back as a network error with that code and the body's message. A refused connection comes back as an `ApiErrorResult` whose message mentions the failed connect.